A push notification whose payload carries a type in "msg" but no "id" should still open correctly when tapped. The tap intent needs to carry that type, with the id coming through as an empty string rather than missing, so that id-less message types land correctly in the app.

Today's test covers pushes that carry an id, where the tap intent targets MainActivity with "id" set to "5001" and "extra_sc" set. It also covers a plain title/desc push with no tasks running. It does not cover a payload like {"msg":"M","title":"消息","desc":"新消息","sc":...}, which names a type but has no id. The tap handling probably reads the id straight from the payload and ends up with null. That case needs pinning down so the receiving screen gets a predictable value.

I am adding this case to the existing tap test, right after the id case. It uses a separate notification id, 8, so it does not collide with the earlier notifications. The assertions should check that "type" is "M" and that "id" is exactly "", not null. The handling code that builds the tap intent probably needs to default a missing id to an empty string and pass "msg" through as "type". I still need to check that spot.